Across the HOP financials classes, null-guarded ternaries spell out redundant casts such as `(HOPLine) null` and `(Jurisdiction) null`. Some imports exist only to support those casts. This clutters simple accessors like getCoverage, getOwningCoverable and getJurisdiction. The code should read as ordinary Java with identical behavior and no unused imports.

In HOPLineCovCostMethodsImpl, each accessor casts `_owner` to HOPLineCovCost and then guards the next step with a ternary whose null branch carries an explicit cast. In getCoverage that cast is to HOPLineCov, in getOwningCoverable to HOPLine, and in getJurisdiction to PolicyPeriod and Jurisdiction. Those casts add nothing. When one operand is a null literal and the other is a reference, the conditional's type is the type of the reference operand. So the casts change neither the static type nor the runtime result, and plain `null` compiles to the same thing. Once the casts go, the HOPLineCov import has no use and should be dropped. HOPLine and PolicyPeriod are still used as declared types, so they stay.

The same cleanup applies to the sibling cost methods classes, the coverage-part modifiable adapter and the schedule condition impl. A cast is only worth keeping where it does real work, such as `(HOPCoveragePartMod) modifier`. The `(ScheduledItem[]) null` passed into `toList` probably deserves a look before I touch it. Existing tests should pass unchanged. Useful assertions are that each accessor returns null for a null owner and that getJurisdiction returns null when the branch is null.